Creating or updating a lens through the lens API currently sends nothing. The request object is only passed to `withContext` as a context element next to the IO dispatcher, and the block is empty. Both `createLens` and `updateLens` should actually send their request on the IO dispatcher, and a failed response should surface as an exception.

Today `createLens` and `updateLens` call `withContext(Dispatchers.IO, SendRequestAction(request, null))`, and the block passed to `withContext` is empty. That shape only works if `SendRequestAction` is a `CoroutineContext` element. Merging an element into the context does nothing unless something reads it, so an empty block probably never sends the POST or PATCH. The callers get a quiet success while no lens is created or changed. The doc comment even says so: the request travels only as a context element and the second argument is null.

The fix is to switch to `withContext(Dispatchers.IO) { ... }` and call `sendRequestAction(request)` inside the block, so the call really runs on IO. I import the lowercase `sendRequestAction` from `app.constants` in place of the class. I still need to confirm it is a suspend-capable function taking only the request, and that it throws on a failed response, since the new comment promises that. The `NetworkRequest` arguments stay the same: method, path, `CHATTER_ENCODING_HEADER_MAP` and body. Tests should fake the transport and check that each method issues exactly one request with the right method, path (`$lensPath/$lensId` for update), headers and body. They should also check that an error response makes the call throw.